The image picker and crop flow uses bare numeric request codes (200, 201, 203, 204, 2011) that are scattered across the auth and profile screens. These can drift apart from the cropper library's own codes and from each other. They should consistently use the library's named request and result codes so the camera/crop results are matched reliably.

Today CropPickerClickListener launches the camera intent from CropImage.getCameraIntent with a hard-coded 200. A comment explains that the result comes back with that code. It also casts null to Uri? to pick an overload. The fragments that receive the result compare against the same literals, and so do the permission callbacks. That ties correctness to everyone remembering the same magic numbers, and 200 is presumably meant to be the library's chooser code anyway. I'll pass CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE instead. Then the Uri import and the now-redundant comment can go. Dropping the cast to plain null still needs a compile check to confirm it resolves to the intended overload.

The receiving side has to match. EditProfileFragment.onActivityResult and the permission handlers, plus VerificationFragment's permission request and check, switch to the CropImage constants. A test should confirm that a camera result from this listener reaches the cropping path and that the permission callbacks resume with the pending URI.